Call history merging has three related problems. Entries that arrive while a merge is running are sometimes lost or duplicated once the merge finishes. The set of unseen entries is changed from several threads with no coordination, so acknowledging new entries can be corrupted or crash. And after the cached call history download is merged in, the background work is not reported as finished until some later merge happens, which may never come. Merges need to keep every entry that arrived during the merge, unseen-entry bookkeeping needs to be consistent, and background work needs to end as soon as its conditions are met.

I start with `newEntries`. Several places touch it. `addHistoryEntry` adds to it when `isFromMccn` is set, the merge loop adds missed incoming calls newer than `lastSeenCallEventDate`, the presence-auth path removes matching entries, and the acknowledge routine checks `isEmpty`, sorts the list with `Collections.sort`, and walks it to record the last seen date. Nothing coordinates these. A sort running while another thread adds can throw or leave the list in a broken state. I plan to guard every access with a lock on `newEntries` itself. In the acknowledge routine the whole check, sort and return sequence goes inside one synchronized block, so the emptiness test and the work that depends on it stay consistent. That body is long, and I would rather not reindent or reshape it beyond wrapping it. I still need to look through the rest of the class for any other read of `newEntries` that should take the same lock.

The merge bug takes more care. `MergeResult` snapshots the live `entries` and records `entriesOldSize`. Afterwards `mergeNewlyAddedEntries` calls `mergeNewEntries` on the live list starting at index `entriesOldSize`, and the class comment says entries appended during the merge are copied in afterwards. But `addHistoryEntry` inserts with `entries.add(0, historyEntry)`, at the front. That means entries added during the merge sit at indices 0 up to the growth count, and starting at `entriesOldSize` picks up old entries from the tail instead. The new entries are dropped and old ones may be copied twice.

To fix it, I copy the live list into a local `ArrayList`, take the sublist from 0 to `live.size() - entriesOldSize`, and pass it with a start index of 0. Copying first matters because the live list can change on another thread while `mergeNewEntries` iterates, and the copy gives one consistent view. If the live list has shrunk since the snapshot, for example because something cleared or rebuilt it, the difference would be negative, so I clamp it with `Math.max(0, ...)` and nothing gets merged. I considered changing `addHistoryEntry` to append instead, but the front insertion is probably what gives newest-first ordering elsewhere, so I adjust the reader and not the writer. I also update the class comment so it says entries are inserted at the front.

The third problem is in the block that decides whether background work has ended. It needs no pending merger task, group chat history in the `Merged` state, and `cachedCallHistoryDownloadedState` equal to `Downloaded`. The move from `Downloading` to `Downloaded` currently happens after that check, and the comment even says so on purpose. So the merge that actually applies the downloaded history can never end background work. It only ends if yet another merge runs later, and if none does, it stays active. I move the state change ahead of the check and rewrite the comment to match. The "NOT done" log line now shows the updated state, which is accurate.

For tests, I want a merge where entries are added through `addHistoryEntry` while it runs. Every one of them should appear exactly once in the result, and no older entry should be duplicated. A second case shrinks the live list during the merge and expects no exception and no extra entries. I also want a case where the merge that finishes the cached download, with group chat history already `Merged` and no pending task, ends background work without a second merge. For `newEntries`, a stress test that adds entries concurrently with acknowledgement would catch regressions, though it cannot prove the locking is correct.